The calculator result screen's view binding still looks up its child views through the old `R.id` holder. The project's resource class now exposes view identifiers under a different nested holder, so this binding no longer lines up with where the ids live.

The binding needs to resolve every one of its views from the current holder, as the other layout bindings are being moved to do. Without that, this screen's binding stays on the stale ids and breaks when the fragment binds its layout. Lookup order, view types and missing-view behaviour should stay exactly as they are.

Today `FragmentCalculatorResultBinding.bind` walks a labelled `missingId` block. For each child it first assigns `id` from `R.id`, then calls `ViewBindings.findChildViewById(rootView, id)` with the expected type, and breaks out of the block on the first null. The views are checked in a fixed order: `btnCalculatorResultSave`, `cvwCalculatorContainer`, `cvwCalculatorWarningMessage`, `flCalculatorResultHeader`, the warning icon, `lblBonoCambioNivel`, `lblGananciaPedido`, `rvwCalculatorResult`, `textView4`, `textView6`, `txvAlso`, and so on through the text views. Because `id` always holds the last id tried, after a break it names the first view that was not found. That value is probably what the missing-view error reports.

The problem is only where the ids are read from. View ids are now reached through `R.ViewIds`, so every `R.id.<name>` reference here must become `R.ViewIds.<name>`. The field name and the id name stay the same in each case. Other bindings, such as the popup options, objetivos static, 2d2 info container and prize detail bindings, are getting the same treatment, so doing it here keeps the generated bindings consistent.

I'm choosing a straight reference swap and nothing more. The code offers tempting alternatives, such as collapsing the repeated find-and-check pairs into a loop over an id array, or resolving ids by name at runtime. Either would change how the code reads and could change which id ends up in `id` on a break. The existing structure is the pattern every binding follows, and the comment above the block explicitly promises that only the first missing view in this order is reported. So I keep the order, the declared types (`Button`, `CardView`, `FrameLayout`, `ImageView`, `TextRectangle`, `RecyclerView`, `TextView`) and the `break missingId` exits untouched.

A few edge cases are worth noting. `textView4` is declared as an `ImageView` despite its name. I'm leaving that as it is, because the type comes from the layout and isn't part of this change. Any id here that differs only in case or underscores from a field name must keep its exact resource spelling; this file has none of those, unlike the 2d2 binding. If a view exists with the right id but the wrong type, the failure mode stays the same as before, since only the id source changes.

Beyond this file, every remaining binding that still reads `R.id` needs the same switch, or it will either fail to compile or pick up stale values, depending on how the old holder is kept. I should grep the whole project for `R.id.` in binding classes and fragments that call `findViewById` directly. The item selected inspira ranking binding is moving from `R.ViewIds` to `R.id_2`. Why that one layout uses a different holder is unclear to me, so I'll check it before assuming that all bindings converge on one name.

A test should inflate the calculator result layout and confirm that `bind` returns a binding whose fields are all non-null. A second case should remove or rename one view in a test layout and confirm that the reported missing id is the first absent view in the lookup order, for example `cvwCalculatorContainer` when it and a later view are both gone. That pins down both the new id source and the unchanged first-missing reporting.